Resetting the login or payment password always shows a success toast and closes the screen once the request returns. That happens even when the server's reply says the reset was refused. The user should see a failure message and stay on the screen when the server declines.

Today, when the "resetPsd" response arrives in ModifyLoginPwdActivity, the screen shows "重置登录密码成功" and calls finish() unconditionally. The server reports whether the reset worked through the code field in the response body, not through the transport result, so a refusal is presented as success. ModifyPayPwdActivity does the same for "resetPayPsd". I'll parse the reply with JsonUtil.fastBean into UserCheckCodeBean, the bean that already models this code field. I'll treat only "200" as success and compare it as a constant so a null code counts as failure. On any other code I'll toast a failure message and not finish, so the user can retry.

The test goes in the account-management test. It gets to the login-password screen, requests an SMS code, and fills in the code and both new-password fields. I'll set the signed-in user's id to 0 so the server refuses, then restore it in a finally block. The test asserts the latest toast is "重置登录密码失败" and that ModifyLoginPwdActivity is still on top.